In the user management detail panel, clicking New and then selecting an existing user leaves the panel in "new" mode. Saving that user then inserts a duplicate instead of updating the existing one. Saving should update users that already exist and insert only users that are actually new.

Right now GebruikersDetail keeps a bNew flag. showNewDetail sets it to true, and save() clears it after inserting. showDetail never resets it. So after New, if the user picks an existing row, the panel shows that user's data while bNew is still true, and save() calls insertSystemUser on a user that already exists. The real problem is that the panel tracks "newness" separately from the object it is editing. I could reset bNew in showDetail, but that still leaves two sources of truth that can drift apart. The more robust fix is to ask the SystemUserData itself: the server numbers its users from 1, so a getSystemUserId() of 0 means the user has never been stored. That lets the flag and all its assignments go away. The one edge case is the object returned by insertSystemUser, which should carry the server-assigned id. I will probably confirm that, so that a second save of the same user becomes an update.

A test should cover both paths. Calling showNewDetail and then showDetail with an existing user, then save, must leave the user count unchanged. Calling showNewDetail on its own and then save must add exactly one user.